The shared base binding for the cricket scorecard screen now names its tappable message view differently from the old action-text name, in line with similar renames across other bindings. The scorecard binding still refers to the old name, so it no longer matches its base and will not build. It should use the new name and behave exactly as before.

In the scorecard binding constructor, actionText has its tag cleared alongside scrollView and tableLayout. In the binding method it gets mCallbackOne as its click listener, inside the branch that runs on a full invalidate, which the constructor always triggers. When flag 132 is dirty, its enabled state follows itemListValid. The field is probably declared on CricketBookBinding, and that declaration now calls it messageText. So all three uses have to point at the new name. The other bindings are being moved to neutral names like titleView, emptyView and textView in the same way.

I will only swap the name and leave the flags, callbacks and ordering alone, because the view, its click wiring and its enabled rule stay the same. I still need to check the matching layout id, the base-class declaration and any other code that reads actionText. There is also a comment in the Worli binding that still mentions actionText. A test should confirm that clicking the message view fires callback one, and that the view is enabled only when itemListValid is true.